Content providers that extend our base structured content provider often hold their elements in a List or Set. Today the base class only gives a null-safe array for an Object[], so each subclass converts collections and checks for null itself. We want the same null-safe helper for collections, so providers stay short and consistent.

AbstractStructuredContentProvider has a getSafeArray(Object[]) that returns the given array, or the empty result of getSafeArray() when it is null. Subclasses backed by a collection have no matching helper. They have to call toArray() themselves and guard against null, and that is easy to get wrong. I'll add an overload, getSafeArray(Collection<?>). It hands back getSafeArray() for null and elements.toArray() otherwise, in the same style as the array version. I'm adding an overload and not asking callers to convert first, because converting a null collection up front is exactly the step people forget.

Overloading does raise one ambiguity. A bare null literal would now match both getSafeArray(Object[]) and getSafeArray(Collection<?>), and so would not compile. Any call site that passes a literal null needs a look, though real callers pass typed variables. The helper should also work for an empty collection.

A test should check three things: null gives the empty array, a populated list gives its elements in order, and an empty collection gives a zero-length array.